The passenger-editing screen for flights still calls the older utility classes for the signed-in user, string resources and toast messages. Other screens (traveller selection, hotel traveller editing, city/country picking) are moving onto the app's consolidated helpers for preferences, resources and toasts. Bring this screen onto the same helpers so that user lookup, localized text and toast display behave the same way here as elsewhere. The screen's behaviour must stay as it is: member-ID choice, guest versus logged-in saving, card-type defaults, ID-card parsing, validation order and messages.

Today this activity reads the current user through CacheManager2.getInstance().getUser(). It pulls every label and validation message through ResourceUtils.getString, and it shows errors through ToastUtils.show. The user check decides a lot. It picks the member ID, either the cached user's getMemberID() or ATApplication.getLocalMemberId(). In submit it chooses between a server save via presenter.saveTraveller and the guest path. In buildRequest it decides whether collectTravellerData runs. For a new guest traveller it decides whether a local UUID is generated, lowercase with dashes stripped. The sibling screens are switching to AppPreferences.getInstance().getSignIn(), ResourceHelper.getString2 and ToastUtil.showShortToast. If this screen keeps the old accessors, the app has two sources of truth for "is someone signed in". That is the real motivation.

The swap itself is mechanical, but each kind of call needs care. For the user check, the hotel traveller screen already uses getSignIn() and gets an ATSignIn back. The selection screen calls getMemberID() on the result of getSignIn(). So calling getMemberID() on the sign-in object here should be fine. I probably still want to confirm that AppPreferences' notion of "signed in" matches what CacheManager2.getUser() returned. For example, a stale sign-in object that exists without a user would flip guests into the server path. I keep every null check in the same place and the same polarity. That covers both the != null branches and the == null && !isEditTraveller() check around the UUID.

For strings, I use getString2 rather than any other ResourceHelper method, because it is what the other migrated screens use with a plain resource ID. Many comparisons depend on exact string equality between a view's text and a resource. These include the card-type checks in validateInput and switchCardType, the id_card check that sets the 18-character input filter, and the onTextChanged birthday/gender parsing. Those only stay correct if getString2 returns the same text that was used when the value was set. Since every call site moves together, the values set and the values compared come from the same helper. The String.format with at_flight_birthday also needs the raw format string, not something pre-formatted.

For toasts, this file always passes a Context plus an already resolved String, or response.getMessage(). So showShortToast fits directly. The selection screen passes a resource ID and uses the Res variant, but that does not apply here. I should check that showShortToast copes with a null message from the response the way ToastUtils.show did. I also assume the old show was short-duration. If it was not, the toast duration changes slightly.

Nothing else in the logic moves. The title choice from isEditTraveller stays. So do the default-birthday fallback for out-of-range dates, the passport fallback for international orders without passport-style documents, the id_card fallback for domestic orders, and the clearing of a wrong-length ID card number. Only the import block and the call sites change. The other activities change alongside this one. Once every caller is migrated, the old utility classes can be checked for remaining uses.

A test should cover four things. First, with a sign-in present, submit calls saveTraveller and the member ID comes from the sign-in. With none, the local member ID is used and a guest traveller gets a 32-character lowercase UUID. Second, entering an 18-character ID number with id_card selected fills the birthday and sets the gender. Third, a non-18 length shows activity_add_passenger_card_tip and clears the field. Fourth, each validation failure in validateInput shows the expected message text.